Connectivity checks across the app read different flags from several separate PlaybackState classes, so the cast notification, fragments and detail screens can disagree about whether the device is online. The cast notification's play tap should use the same single, shared online state as everything else, and show the no-internet dialog only when that state says we're offline.

Today CastMediaIntentReceiver imports PlaybackState from lib.radio.core.common.helpers and checks isInternetAvailable before passing the tap on to super.onReceive. When that flag is false, it shows the no-internet dialog and returns. Other screens read hasConnection or available from their own PlaybackState copies. Nothing guarantees these flags are set together, so the receiver could block a tap while the rest of the app thinks it is online, or the reverse. The consolidated kit.radio.core.common.helpers.PlaybackState has a volatile isOnline that defaults to true. AppInitializer seeds it, and App's connectivity callback probably keeps it current.

Here I only swap the import and read PlaybackState.isOnline. The dialog-then-return behaviour stays as it is. I'm not calling NetworkUtils.isNetworkAvailable at tap time. That would bring back a separate source of truth, and the receiver should agree with the fragments and activities. ServiceHelper still comes from lib.radio and needs a look later. One edge case: because isOnline defaults to true, a tap that arrives before initialization is passed through. A test should set isOnline to false and check that the dialog shows and super.onReceive is not called. It should then set it to true and check that the tap reaches the library.